The player service's static bridge helpers carry opaque numbered names like access$5200 and access$4500. Because of that, every helper runnable and listener that calls them is hard to read and review. Each bridge should be named for what it does, and every caller should read clearly.

PrepareTracksDoneRunnable sends exactly one broadcast through ServicePlayer.access$5200. It picks metachanged when trackSwitched is set, otherwise queuechanged when playlistDirty is set, and otherwise playstatechanged. It then runs the parent's callback if one exists. Nothing in the name access$5200 tells a reader that it forwards to sendMediaNotification. The same problem runs through the other bridges in ServicePlayer: 4500 is playTrack, 4800 is seekTo, 5100 is handleCommandIntent, and so on.

I'm renaming each bridge after the private method it wraps. Overloading with a leading ServicePlayer parameter doesn't clash with the instance methods, which take different arguments. Behaviour stays the same, including the precedence of the broadcasts and the callback ordering here. The work is mechanical. Every caller has to change in the same step: DelayedPlayStateBroadcast, StartCommandRunnable, the updaters, PrepareTracksListener and others. Otherwise the build breaks. A project-wide search for "access$" should confirm that no reference is left over. A compile is the real check, plus a test that the broadcast choice in this runnable still follows trackSwitched first, then playlistDirty.